When a user refuses the location permission on the login screen and also chooses not to be asked again, the login screen never fills in the country area code. Instead it keeps asking for the permission. The area code should still be filled from the stored user data when location is refused for good, so the user can log in without being stuck in a loop of permission prompts.

On API 23 and above, the login activity fills the area code only after the location permissions are granted, through onPermissionNeeded. When the permission is refused with "never ask again", onPermissionNeverAskAgain calls LdLoginActivityPermissionsDispatcher.requestPermissionsWithCheck(this) a second time. That only sends the flow back through the dispatcher, so initCountryCode is never reached and the user sees repeated requests. The simplest fix is to call initCountryCode directly from onPermissionNeverAskAgain and not ask again. That matches what happens below API 23, where the code is filled straight away. I also update the comment in onCreate so it says the area code is filled either when the permissions are held or once asking again is refused.

The test denies both fine and coarse location in Robolectric and stores area code 86 in the user data. It builds the activity and delivers a denied onRequestPermissionsResult for both permissions. Then it checks that country_code_tv shows "86". I should still check that a denied result really routes to onPermissionNeverAskAgain under Robolectric, and not to a plain denial handler, so the test covers the intended path.